The help button in the filters dialog still builds its help address from an older prefix and opens it through a separate helper. Other dialogs, such as the site manager, use a common help location and opener. Filters help should open the same shared help pages, with the correct section anchors.

Right now `actionPerformed` branches on `owner.mode`. In mode 0 it appends "#2_7_" and the selected tab index plus one to `AppContext.helpPrefix`. In mode 1 it appends "#2_13". Either way it hands the result to `WindowUtil.showHelp`. Any other mode does nothing.

The site manager dialog is moving to `AppContext.helpUrl` and `DialogUtil.openUrl`, and this listener should follow it. Then every help link in the application resolves against one base and opens one way. I could keep the old prefix as an alias or wrap the old helper. That would leave two names for the same thing, so I'm switching the calls directly.

The anchors, the tab-index arithmetic and the silent handling of other modes stay exactly as they are. After this, the old prefix field and `showHelp` probably have no callers left, but that still needs a look across the project.

A test should check two things. In mode 0 with tab n selected, the URL opened is the shared help URL plus "#2_7_" and n+1. In mode 1 it ends in "#2_13".